The send-feedback dialog can only be created with a Context argument, and it holds on to that Context for its whole life. Android cannot re-create the fragment after a configuration change or process restore without a no-argument constructor. The dialog should survive re-creation, and the keyboard should still hide on Done or Enter.

SendFeedbackDialog is a fragment, by way of AbsDialogFragment. Today its only constructor takes a Context and stores it in a final mContext field. That field is used in one place: the editor action listener, which gets the InputMethodManager to hide the keyboard on IME_ACTION_DONE or Enter. When the framework restores fragments, it calls the public no-arg constructor. There is none here, so re-creation probably fails. Holding a caller-supplied Context in a fragment can also keep an old Activity alive.

I'll add a public empty constructor and drop the field. In the listener, I'll take the Context from the view that fired the event, which is always attached and current. I'll keep the Context constructor so existing callers still compile, and have it delegate to the no-arg one. Its argument is then ignored. Another option is to use requireContext(), but v.getContext() needs no lifecycle check inside the callback.

A test should restore the dialog after rotation without a crash. It should also check that Done, and Enter when event is non-null, still hide the keyboard and consume the action.